The single-image compress screen is hard to follow. Its view setup and injection refer to views and helpers by vague names such as volumeSeekBar, brightnessSeekBar, checkBox, optionOneRadio, bottomBar, topBar, SingleButtonClickListener and CallbackDispatcher. From the name alone you cannot tell which radio picks which format, which seek bar sets size and which sets percentage, or what a listener does. One comment even describes the picker result as a crop result. I want this screen to use names that say what each view and collaborator is, with comments that match. Behaviour, tags and ranges must stay exactly as they are.

SingleFragment wires the options panel, the preview, the file-name bar and the top action bar. It does this through binding fields whose names do not describe the views. The percentage seek bar is volumeSeekBar and the size seek bar is brightnessSeekBar. The format radios run from optionOneRadio to optionSevenRadio, and the compress and EXIF toggles are checkBox and secondCheckBox. The click handlers are generic classes told apart by integer tags: CheckedToggleListener, ProxyClickListener, SingleButtonClickListener and MultiActionClickListener. The comment above registerForActivityResult speaks of a crop result, but the launcher is pickImageLauncher. Injection casts to SingleFragmentInjector and ViewWithFragmentCImpl and reads utilProvider and createContextScope(). None of those names say that the result is an ImageLoader and a ShareActions.

The fix is a naming change and nothing else. OptionsPanelBinding gets single-screen names such as percentageSeekBar, specificSizeSeekBar, compressSwitch, exifSwitch, radioJpg and radioBmp. Each is assigned from the existing constructor parameter for the same view, so it points at the same view. I keep the old fields as well and do not rename them outright. MultipleFragment still reads volumeSeekBar, brightnessSeekBar, tempCompressLayout and headerExifCon, so removing them would break that screen. On FastCompressBinding, SingleFragment moves to preview, options, fileNameBar and actionBar. The listener classes get names that say what they hold: FragmentClickListener, BindingClickListener, ViewModelBindingClickListener, ViewModelClickListener, ClearFileNameListener and PickImageResultCallback. The helpers move to FileUtils and app.config.FeatureFlags.enabled. The injection cast moves to FragmentComponent and FragmentComponentImpl, reading singletonComponent.imageLoaderProvider and activityComponent.shareActions().

The easy mistake is to misread a mapping. The alias assignments have to pair the right parameters. specificValueText comes from valueText but percentageValueText comes from titleText, which is easy to get backwards. specificSizeSeekBar must be brightnessSeekBar, because setupSizeBar and setMax(3072) were applied to it. percentageSeekBar must be volumeSeekBar, which gets setMax(100). The radio order is not alphabetical either: optionOne is JPG, Six is PDF, Two is JPEG, Four is WEBP, Three is PNG, Five is GIF and Seven is BMP. FormatClickListener tags 4 to 10 must follow the same order. Tags 2 and 3 stay on the percentage and size radios. SingleSeekBarListener keeps tag 0 for percentage and tag 1 for size, and FragmentClickListener keeps tags 0 to 6 on the same views.

One thing still needs a look. The two photoView listeners for the original and compressed holders still go through binding2.resultBinding and SingleActionClickListener, while the dim calls and the collectors move to preview. I need to confirm how preview and resultBinding relate on FastCompressBinding before I decide whether those two lines should move as well. Otherwise the screen mixes two names for the preview. The ViewModelClickListener constructor is called with (viewModel2, this) for doneImg and with (this, viewModel2, 1) for cropAction. Both overloads have to exist with the same behaviour as the SingleActionClickListener ones they replace.

Beyond this file, FastCompressBinding, the listener classes, the helpers, the feature flag and the DI component classes all need the new names. Every other user of the old names needs checking. MultipleFragment and PickerFragment are already moving to new imports of their own. PickerFragment also gains mediaPermissionLauncher as another name for galleryLauncher, so PickerClickListener can use the gallery-button name. The import of FeatureFlags changes, so I should check that FeatureFlags.enabled carries the same value atLeastOreo did. Otherwise the seek bar styling could change quietly.

A test should fix the wiring, not the names. The size bar max must stay 3072 and the percentage bar max 100. Each format radio must dispatch its tag, from JPG as 4 through BMP as 10. The compress and EXIF toggles must reach the view model with indices 0 and 1. The clear button must empty the file-name field. Injection must still fill converter and sharedSettings with working instances. A check that every new OptionsPanelBinding name is the same object as its old one would catch a swapped pair.